The data tables on the borrow page and other pages show raw database column names, or no headers at all, instead of readable Chinese column titles. Users see things like ATTESTATION_CD and STATUS with no explanation, for example that a status of 1 means approved. Every table should render a labelled header. Pages that show a single summary record should also stop wrapping it in a one-element list.

Today BorrowPage builds its "docs" table as a RowsView, passing the supplier from roleCheckMediator.getDocInfo(type) and just the bare column keys ATTESTATION_CD and STATUS. Nothing in that call tells the table what to print in the header, so readers never learn what a column means or that STATUS uses 1 for passed. The same pattern is repeated across many pages: SitePanel, CPITrackingPage, InterestToolsPage, BorrowFilePage, UserAttestManagePage, and MyBorrowPage, where single-record summaries are wrapped with Collections.singletonList and some tables need anonymous subclasses to add cancel links.

Rather than adding a separate header-label parameter to RowsView, I am replacing it with a RowTable that has factory methods: all for a supplied list of rows, and one for a single record. Each column is given as "KEY=label" so the key and its title stay together. For BorrowPage I use "ATTESTATION_CD=认证资料" and "STATUS=状态(1已通过)", putting the meaning of the code into the header. The import changes from RowsView to RowTable. Splitting each spec on the first "=" is probably the right rule. A test should check that the header shows the label, that cells show the values under the key, and that an empty list still renders the header.